The gift card fragment's members injector is typed against interfaces with opaque names, b_2 and a_2, imported from packages wl0 and zp0. Nobody reading it can tell what contract it fulfils. It should use the standard Dagger MembersInjector and javax.inject Provider types, matching the other gift card and FTUX injectors and factories, so the code is readable and consistent across the codebase.

Today YourGiftCardFragment_MembersInjector implements b_2<YourGiftCardFragment>. It holds two a_2 fields, one for ConfigProvider and one for PrefsManager. Its constructor and static create take those a_2 values, and create returns b_2. The javadoc says each injectMembers call asks the providers for fresh values, so a_2 behaves like a provider and b_2 like a members injector. Their names say nothing of this, though, and the same pattern shows up in sibling classes such as the enter-amount injector and YourGiftCardViewModel_Factory. I'm swapping the imports for dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor parameters and create signature. I'm not adding an adapter or wrapper around the old interfaces, because every sibling class moves straight to the standard types. The field names, constructor assignments and the body of create stay as they are.

Anything that calls create or builds this injector must now pass javax.inject.Provider instances and accept a MembersInjector back. The component wiring probably needs a look. Whatever still refers to wl0.b_2 or zp0.a_2 has to be migrated in the same pass, or the build breaks. A test should check that create returns a MembersInjector, and that injectMembers pulls from each provider on every call and sets both fields on the fragment.